The crash-report upload in DispatchTask goes through a helper named AdInfoMapper, and an unrelated OAuth result helper carries the same name. The name says nothing about crash reporting. Give each helper a name that matches what it does, so crash-upload call sites read clearly and don't get confused with the OAuth one.

In DispatchTask, one branch builds a crashData JSON object. It catches JSONException and passes it to j.ji. It then calls AdInfoMapper.upload with the crash collection endpoint, the serialized payload and true. The class name suggests ad-info mapping, but the only use here is shipping crash data. The OAuth failure callback also imports a separate AdInfoMapper from another package, where it builds result intents. So two unrelated helpers share one misleading name. I'm renaming the common one to CrashUploader and the mapper one to OauthResultIntents, rather than adding wrappers, so the old name disappears entirely.

Behaviour must not change. The endpoint string, the payload and the boolean flag stay as they are. Only the import and the call's receiver change. Other callers of the old common.AdInfoMapper probably exist, so I still need to search the project for every reference and update it. Otherwise the build will break. A test should confirm that the crash branch still calls upload with the same URL, payload and flag.